The kick screen test saves a shot into slot 0, but it never checks what the slot grid displays. It should confirm that the grid has nine slots, that slot 0 reads "Empty" before saving and "Stored" after, and that slot 1 stays "N/A", so any display regression gets caught.

Right now the save-shot test clicks saveshot and picks slot 0 through pickSlot, which calls performItemClick on the GridView. Before that it asserts on shotsLayout visibility and the toast count, and afterwards it loops over dialog answers. Nothing checks the grid's contents, so a broken adapter label or a stale grid after saving would go unnoticed. I want a small static helper that gets the view for a slot from the grid's adapter, casts it to TextView and returns its text. Asking the adapter for a fresh view means I don't depend on whether Robolectric has laid out the children.

The assertions should fix the count at 9. Slot 0 should read "1\nEmpty" before the save and "1\nStored" after it. The neighbouring slot should read "2\nN/A", which confirms that slot 1 is not shown as stored and that the label is the 1-based index followed by a newline. I keep these checks before the overwrite-dialog loop so the later flow runs unchanged. The production code doesn't need to change.